After a rotation, when the user opens the Games section again, the games pager adapter's lookup of a day's fragment returns an instance that isn't on screen. Anything that reaches a day's fragment through the adapter then updates an invisible copy. The lookup should return the fragment the pager actually shows.

Right now getItem in GamesPagerAdapter builds a new GamesFragment and stores it in gamesList, and getFragmentAtPosition reads from that map. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After recreation the manager already holds the restored fragments under the "android:switcher:" tags, so it reattaches those. getItem is never called for them, and gamesList stays empty or points at stale instances. The one place that sees every page, whether it is built or restored, is instantiateItem. So I override it, cast what super returns, and put that into gamesList. getItem goes back to building the fragment and doing nothing else.

A test should recreate the activity, open Games again, idle the looper, and check that the fragment found by the switcher tag for position 0 is the same one getFragmentAtPosition(0) returns.